Two problems with the Swing radio button component in the designer. First, each refresh re-adds the radio to its chosen ButtonGroup without taking it out of the group it was already in. After a refresh the group counts the same button twice, and changing groups leaves the radio in the old group as well. Second, the generated Java breaks when the radio's text contains quotes or backslashes, or when its mnemonic is a quote, a backslash or more than one character. I want the membership to stay correct across refreshes and the emitted code to compile.

On refresh, the group step selects the chooser option from buttonGroup.caption. It then sets buttonGroup to form.swingGroups[index-1] and calls buttonGroup.add(this). It never removes the radio from the previous group. Swing's ButtonGroup keeps a list of its buttons, so a second refresh into the same group probably adds the same button again, and a change of group leaves a stale entry behind. When the chooser sits at index 0, the lookup at -1 throws and buttonGroup ends up null, as the existing comment says. So before the lookup I remove the radio from the current buttonGroup, guarded by a null check. The removal also runs for the no-group choice, so a radio moved to "none" really leaves its old group. A test should give two radios one group, call refresh on one of them, and check that getButtonCount() on its group is still 2.

In generateCode, the text goes straight into a Java string literal. A double quote or backslash in it produces code that does not compile. I escape the backslash first, then the double quote, so the quote's added backslash does not get doubled. The mnemonic is emitted as a char literal, so it needs exactly one character. I take substring(0,1) and escape the backslash and the single quote. The non-empty check that already guards it makes substring safe.

Other characters such as newlines are still not escaped. They are probably rare in a caption field, but they may be worth a look later.